The voice-picker dismiss action in the main screen still imports MainViewModel and UpdateVoice from the old U4 package. It also depends on the old screen view model and its setDialogVisible call. The rest of the main UI now uses the app.main types and a single input view model. This action should match them, so the voice can still be applied and the menu can still close.

Right now DismissAction holds a MainViewModel, the chosen kotlin.Pair, and a ScreenViewModel. When invoked, it launches UpdateVoice in the view model scope and then calls setDialogVisible(false) on the screen model. The coroutine is only launched, not awaited, so the dialog hides without waiting for the voice update to finish. The sibling composables and handlers now take InputViewModel and import from app.main. UpdateVoice is now a Kotlin class in app.main, and it still has a three-argument constructor with a trailing continuation that it ignores. Because of that, the existing launch call can stay exactly as it is.

I'll switch both imports to app.main, change the field and constructor parameter to InputViewModel, and replace the dialog call with hideMenu(). I'm assuming hideMenu is the input model's way to close this picker, and that needs a check. I'm keeping the order the same, launch first and hide second, so the dialog still doesn't wait for the voice update. Any code that constructs DismissAction probably has to pass an InputViewModel now. A test should check that invoking the action starts updateVoice with the picked pair and calls hideMenu once, without waiting for the update.